The taxi fare estimate is wrong because the route distance from the Google Directions API is handed to the taxi map's tarifario in metres, while the fare calculation expects kilometres. The fare must be computed from the distance in km so drivers see correct prices.

Right now, after the Directions response is parsed on the background thread, `kmInt` holds the route distance in metres. That value goes straight into `tarifarioKMyDistancia` on the fragment returned by `HomePrincipalTaxista.getFragmentMapaTaxista()`. The class comment and the inline Spanish comment both describe the value as metres. The tarifario works per kilometre, so the fare comes out roughly a thousand times too large. I also need to check the method's parameter type, because the fix passes a fractional value.

The smallest fix is to convert at the call site by dividing by `1000f`. Using a float keeps partial kilometres; integer division would truncate short trips to zero. I could instead change the tarifario to accept metres, but that logic is per-km, so converting here keeps the unit conversion next to the API parsing. I'll update both comments to say km. A test should pin that a route of, say, 1500 m reaches the tarifario as 1.5.